Lint flags the explicit casts on findViewById results in Help (CheckBox, ViewGroup) as redundant, and the same pattern repeats across the configure fragments, WidgetTheme and the map cores. The warnings should go so the code reads cleaner and real warnings stand out, with no change in behaviour.

Right now each lookup is written as something like (CheckBox) l.findViewById(R.id.checkbox) or (ViewGroup) findViewById(R.id.help_howto_widget). Since findViewById became a generic method returning T extends View, the target type is inferred from the assignment, so the cast adds nothing. I'll drop the casts and keep the declared types exactly as they are. Everything stays strongly typed, and a wrong view type still fails at runtime as a ClassCastException just as before. The null check on widget stays, and so does every later call.

The edge case is a result that is not assigned to a typed variable. A lookup used only to call a View method, such as v.findViewById(R.id.widget_strength).setOnClickListener, already has no cast, and one used only as a View needs no cast anyway. Any lookup that calls a subclass method straight on the result would still need its cast or a type witness. One remaining cast in RainConfigureLocationFragment, on dialogSeekBarValue, is split across two lines and probably deserves the same cleanup. This depends on the compile SDK being 26 or later, which the project probably already targets but I should confirm. No test changes are needed. A build with lint and a quick check of the Help screen are enough.